The service interfaces import RxJava types under cryptic single-letter aliases: Completable as "a" and Single as "m". Signatures like ActivityBookingService's read as ": a" or "m<LocalBookingDetails>", which hides what callers actually get back. The wanted outcome is that these return types read plainly as Completable and Single, with no change in behaviour.

ActivityBookingService currently imports io.reactivex.Completable as a and io.reactivex.Single as m. So confirmActivityBooking-style methods return "a", getActivityBookingDetails and requestPaymentUrl return "m<...>", and cancelActivityBooking returns "a". The aliases carry no meaning, and nothing in the file explains them. The same "Single as m" pattern appears in VoucherService, VoucherServiceImpl, BoxService, ProductDao and BoxDataSource. BoxService's KDoc even links to "[m]". A fix here alone would leave the codebase inconsistent, so I'm doing them together.

An alias is only a compile-time name, so importing the real types and renaming every use site changes no types and no behaviour. Implementations and callers that name the aliases in their own files need the same treatment. Files that already import the real type keep compiling. I'm fixing the imports rather than adding typealiases, because the aliases were the problem. In BoxService I'm also correcting the KDoc wording to "a [Single]". The check is that everything compiles and the existing tests still pass. No new behaviour needs pinning down.